When a part has a non-empty allowed list, a modification right stored in its denied list gets an empty script ID, because the denied list is never searched. The right should get the denied group ID instead, so that every right gets an ID that reflects where it actually lives.

Right now generateScriptID in ModificationRight looks at the part's ModificationRights and searches the allowed list when it is non-empty. Only when allowed is empty does the else-if branch search denied. The existing comment even admits that, while allowed is non-empty, a right held in denied is never found. Such a right ends up with an empty group, which is wrong for any right that sits in denied next to a populated allowed list.

The fix is to stop treating the two lists as alternatives. I search allowed first. Then, if group is still empty and denied is non-empty, I search denied by identity (==) and take MODIFICATION_RIGHTS_DENIED_ID on a match. A right in allowed keeps precedence, so current results for allowed rights stay the same. If the part has no rights, or the right is in neither list, the group stays empty. I also rewrite both comments to describe this. A test should cover a right in denied while allowed is non-empty and expect the denied ID. It should also check that allowed rights and rights in neither list behave as before.